The external payment management screen tags its debug logs with a string literal that is retyped at every log call, and the payment flow screen does the same with its own literal. Any typo or rename makes the tags drift apart, so filtering logcat to one screen is unreliable. Each screen should log under one tag defined in one place, so all of its messages group together and stay consistent. The messages, behaviour and control flow of both screens should not change.

ExternalPaymentManagementActivity has several Log.d calls that each pass the literal "ExPaymentManagement" as the tag. They cover the add-method completion callback, the success and error branches of the delete response, the delayed refresh posted through mHandler, and the success and error branches of the update response. ExternalPaymentFlowActivity repeats the same pattern with "ExternalPaymentFlow" for Google Pay start, delete, balance, fetch error, refresh and update. Nothing guarantees that these copies stay identical. That is the whole problem: it is about maintenance, not about runtime behaviour.

I'll point every call in this activity at one class-level TAG, and do the same in the flow activity. I still need to check whether each class already declares a TAG, probably in a companion object, and declare one if it does not. A shared logging wrapper would also centralise the tag, but it is heavier than the problem needs, and a per-class constant is the usual Android idiom. What the constant resolves to matters. If it differs from the current literals, any logcat filters people already use will stop matching. Older Android versions also reject tags that are too long, so a full class name may not be a good value. Keeping it short, or reusing the current literals, is probably the better choice.

Everything else stays as it is: the message texts, the spinner and dialog handling, setResult, mCompletionListener, and the refresh scheduling. Log tags are awkward to assert in unit tests. If the project uses Robolectric, ShadowLog could probably confirm that a delete or update response logs under the expected tag. Otherwise, the check is a search showing that no hardcoded tag literal is left in either activity.